The observable order models and the order list item binding raise property-change notifications with bare integer field IDs, such as 146 for type and 57 for id. These numbers have to match the data-binding field IDs assigned for the module, and those IDs shift whenever a bindable property is added, removed or renamed. When they drift, setters notify the wrong field or no field, and list rows stop refreshing without any error. Notifications and dirty-flag checks should refer to each property by its binding name, so they stay correct as the set of bindable properties changes.

Every setter in OrdersEntity stores its value, turning nulls into empty strings for the String fields, and then calls notifyPropertyChanged with a hard-coded integer: 146 for type, 57 for id, 16 for buyingType, and so on. The list item binding decides what to rebind in onChangeItem. It compares the incoming fieldId against the same literals, 0, 25, 34, 93, 139, 143, 145 and 146, and sets a dirty bit for each match. The two sides agree only by convention. Nothing ties 146 to "type" except that the generated BR class assigned it that way once. BR IDs are allocated from the sorted set of bindable names across the module, so adding one property anywhere can shift every number after it. After a shift, a setter may notify a neighbouring field or an ID the binding ignores, and the row silently fails to update.

The fix is to use the generated constants instead of numbers. I'll import app.khl.gdktxtech.com.khcome.BR in OrdersEntity and replace each literal with the matching BR field: BR.type, BR.id, BR.buyingType, BR.totalCash, BR.orderSn, BR.shippingSn, BR.status, BR.timestamp, BR.consignee and BR.deliveryMode. I could add local named constants, but that would only move the drift problem. BR is the single source the binding layer already depends on, so the compiler keeps both sides in sync.

The same pattern shows up elsewhere and has to change together with this file, or the mapping would be half-fixed. OrderDetails and ServicesEntityList need the same treatment. HomeOrderFragmentListItemBinding needs its onChangeItem comparisons switched to BR names, with 0 becoming BR._all. Its setItem and setFragment notifications become BR.item and BR.fragment. Other bindable classes in the module probably use literals too and still need a look. The dirty-flag bit values themselves stay as they are; only the field identifiers change. Each getter must keep its @Bindable annotation, or the BR constant it relies on won't be generated and the build breaks. That failure at build time is the behaviour I want.

A test should set each property on an OrdersEntity with a registered OnPropertyChangedCallback. It should assert that the reported propertyId equals the corresponding BR constant, and that null strings are still stored as empty. A binding-level check should confirm that changing status or consignee marks the item dirty and refreshes the bound views.